The test joinAPlanNearbyAndLeaveIt places the phone at a spot that does not sit near either attendance plan it creates. The test then depends on the shared office location and on which plan happens to be listed. I want the test to set up one plan clearly near the phone and one clearly far away, so that joining "the nearby plan" is unambiguous and does not depend on other tests.

Right now the test creates "总部考勤" with the shared OFFICE coordinates and a branch plan at 31.0/121.0, then puts the device at "30.0,120.0". That point is not next to the branch plan's listed points, and whether it counts as near OFFICE depends on what OFFICE is. So the test's idea of which plan is nearby is either accidental or fragile. It is also tied to the same office the other tests use, which probably means other plans or check-ins near that spot can leak into the list.

I am moving this test's own plan, renamed "园区考勤" for the "园区" site, to explicit coordinates around 32.0/122.0. I am placing the phone at 32.0003,122.0003, which falls inside that small triangle, and I am leaving the branch plan at 31.0/121.0, about a degree away, so it stays out of range. I rename the plan rather than reuse OFFICE so the assertions cannot match a plan created elsewhere. The rest of the test, including tapping item 3 in rv_content, should still line up with the new plan being the only one nearby, though I still need to check that the later assertions refer to the returned plan id and not to the old name.